The small-details weather widget imports its text-colour helper under a different name, applyConfig, than the one it is declared with. Anyone reading the code reasonably assumes applyConfig pushes the whole widget configuration into the views, but it only sets text colour on one view. Similar aliasing of widget helpers in other widget files makes the codebase harder to search and review. I want this file to call the helper by its real name so the intent is obvious and a text search for the helper finds every use. Behaviour must not change.

Right now this companion imports applyTextColor as applyConfig and calls it for each text view: location, current, max and min temperature, precipitation label and value, wind label and value, and feels-like label and value. In the error path it calls it once more for textview_error_message before setting the dynamic colours. Each call passes a view id, the colour scheme, the config and the RemoteViews. The alias adds nothing. It only hides what the call does, because "applyConfig" sounds much broader than setting a text colour.

The fix is to drop the alias on that one import and call applyTextColor directly at every site. I am keeping the other aliases in this file as they are, including applyColorScheme as setDynamicColors, setClickIntent as setOnContainerClickPendingIntent and PreviewSize as WidgetSize. This change is scoped to the misleading text-colour name. Renaming the rest at the same time would make the change noisier.

I could instead rename the helper to match the alias, but that would spread a misleading name across every caller. Wrapping it in a local function would add indirection for nothing. The related edits in the other widget files point the same way: the square widget drops its applyColors alias, and the refresher drops several aliases for the clock widgets and the error-message binder. Going back to declared names is the consistent choice.

The only risk is a clash. The code must not have another applyTextColor in scope, such as a member of the companion or an extension on RemoteViews, that would resolve ahead of the top-level import. I still need to check that. The argument order and every call site stay the same, so the views get the same colours, including on the error layout. No new test is needed beyond a compile. An existing rendering or snapshot test of the widget and its error state, if there is one, should keep passing unchanged.